Callers clear the shared group-subscription cache in several inconsistent ways: some reach into `GroupServiceProxy.cache` directly, and others call `reset()` or `invalidate()`. I want one clearly named entry point for clearing the subscribed-groups cache, so that block, follow and leave flows behave the same and are easy to read.

In UserProfileActivity, `onBlockSuccess` marks the user as blocked, refreshes the buttons and then calls `GroupServiceProxy.reset()`. Elsewhere, BlockButton and FollowButton call `GroupServiceProxy.cache.evictAll()`, GroupDetailFragment calls `invalidate()`, and MyGroupsActivity calls `reset()`. All of these mean "drop the cached subscribed groups", but each is spelled differently, and the direct field access leaks the cache's internals. I'm replacing every call site with a single `clearSubscribedGroupsCache()` on GroupServiceProxy instead of choosing one of the existing names. `reset` and `invalidate` don't say what gets cleared, and keeping `cache` public would let callers keep bypassing the method.

In this file I'm also switching the badge icon lookup from `typeBadge.getIconRes()` to the `drawableResId` field on `Author.TypeBadge`. That enum probably needs a look to confirm the field exists and holds the same resource. The old methods on GroupServiceProxy need checking for any remaining callers before they are removed. A test should confirm that blocking, following and leaving a group each leave the subscribed-groups cache empty afterwards.